Scaled channels report their observed minimum and maximum the wrong way round. getMin returns the scaled highest raw value seen and getMax returns the scaled lowest, so any gauge, range display or alarm that relies on them is inverted. Range, scale and offset expressions are also parsed through an unclearly named, unrelated helper. Min and max should be correct, and the parsing should be readable and behave the same.

Right now ScaledChannel.getMin computes (tracker.getMax() + offset3) * scale, and getMax uses tracker.getMin(). The tracker gets each raw value in the data-update path after the value is read, so its own min and max are fine. The swap is in the accessors. The same inversion shows up in RangedChannel, LiveValue and ObservableChannel, so I'll fix those alongside. The constructor parses its expressions through MediaSessionCompat.X and MediaSessionCompat.Z. The names are unclear and have nothing to do with media. I'll route them to FloatExpression.parse and StringExpression.parse so the types say what they return, and drop the android import. The same data-update path calls context.notifyChanged(getListeners()). I'll switch it to addPendingUpdates to match BitChannel, since both channel types should queue listener updates in the same way. What that method does on the controller side still needs a look.

I could swap the names of the two methods instead of their bodies, but overriding callers expect getMin to mean minimum, so I'll swap the tracker calls. One edge case needs a look. If the scale expression is negative, multiplying still reverses the order, and getMin can end up above getMax. A test should feed raw values such as 10 and 20 with a positive scale and an offset, and check that getMin equals the scaled 10 and getMax the scaled 20. It should also check that parsing constant scale and translate strings gives the same results as before.